When lesson 2 is among the lessons chosen for reminders, the reminder card and its Back and Next buttons behave as if that lesson had not been chosen, so its cards are left out. The card shown and every card reached with Back or Next should come from exactly the lessons the user picked, whatever their numbers.

The query for a reminder card is built as a where clause, and `clearOriginalWhere` then strips certain level numbers from it by plain text replacement: ",2", "(2," and "(2)", plus 101 to 105 in every form. It runs over the whole clause, so it also edits the lesson list. With a question range of "1,2", the ",2" goes and only lesson 1 is left. That means lesson 2's cards drop out of `getBack` and the next lookup. A chosen set such as "1,101" would probably lose a lesson the same way. The fix is to apply those replacements only inside each "level IN (...)" group. I match each group with a regex and rebuild the clause with appendReplacement and appendTail, which leaves every other part of the clause untouched. Changing the literal patterns alone would not work, because a lesson list can look exactly like a level list.

The test picks only lesson 2 in settings and checks that the popup shows its card, "cat". It then sets the range to "1,2" and checks that the new popup shows "apple", that Back goes to "cat" and that Next goes back to "apple". This pins down that both lessons stay reachable both ways.